The cubic spline screen breaks on several ordinary inputs. A data grid cell or the evaluation field holding only "-" or "." counts as filled but cannot be read as a number, so submitting it fails instead of asking the user to fix it. Asking for a single data point is accepted even though one point makes no spline. Points typed out of x order produce pieces that are never plotted. Very wide x ranges are drawn very slowly. The screen should reject bad input with a clear message, accept points in any order, and plot wide ranges quickly.

Right now the data-submit handler checks `allFieldsFilled(segmentCount + 1, 2, 2000)` and then calls `readDataPoints` directly. "Filled" only means the text is not empty, so a cell containing just "-" or "." passes the check and then fails inside `parseDouble` with a `NumberFormatException` that nothing catches. The evaluation button has the same gap: it tests that `xValueInput` is not blank and then parses it directly. I'll wrap both reads in a try/catch that shows "Please check your input!", plays the existing Tada animation on the offending view (`dataPointsGrid` or `xValueInput`) and returns early. This matches how the screen already reacts to rejected input, and it matches the guards going into the Lagrange and polynomial screens.

The count field also needs tightening. Its handler already has a branch that rejects some values with a Tada on `numberOfDataPointsInput`, but any count that gets past that branch builds a grid. A count of 1 gives `segmentCount` 0, so there is no piece to solve for, and the later code probably does nothing useful or fails. I'll add a rejection for `numPts < 2` next to the existing one, reusing the "Please try a higher number!" toast and the same animation, so 2 becomes the smallest count that builds a grid.

Ordering is the main logic problem. `xValues` and `yValues` are filled in the order the rows were typed, and `intervalWidths[i]` is `xValues[i + 1] - xValues[i]`. Rows entered out of order give negative widths, and the plotting loop `for (x = xValues[i]; x <= xValues[i + 1]; ...)` never runs for such a piece, so it disappears from the chart. The evaluation lookup after the min/max range check probably also assumes ascending x. Rejecting unordered input would be unfriendly, since the order carries no meaning for the user. So I'll sort the rows by their x column right after reading them. Each row is a `double[]` holding both x and y, so sorting the rows keeps every y with its own x. The sort is stable, so rows with equal x keep the order they were entered in. After that, the comment on the width loop should say the widths follow the points sorted by x.

For plotting, each piece is sampled every 0.01 by adding 0.01 to a running double. A piece hundreds of units wide therefore turns into tens of thousands of chart entries, and the running sum also collects rounding error. I'll compute a step per piece as `Math.max(0.01, width / 1000)`, so pieces up to 10 wide keep the 0.01 resolution and wider ones get 1000 equal steps. I'll also compute each x as `xValues[i] + k * step` from an integer counter, so the error no longer adds up over the loop. The right endpoint can still be missed because of rounding, and the comment should keep saying that. The Lagrange screen is getting the same bounded step, so the two charts behave alike.

I looked at a few other ways to do this and decided against them. Validating each cell as it is typed would touch every `EditText` the grid creates, while catching the exception once at the read point covers all of them. A fixed sample count for every piece would make narrow pieces coarser than they are now, whereas the max with 0.01 leaves them unchanged. `Arrays` needs importing for the sort.

Tests should check the following. A count of 1 is rejected and 2 builds a grid. A grid cell or an evaluation field holding "-" or "." shows the toast and the app keeps running. Points entered in reverse order give the same xValues, coefficients, plot and evaluated values as the same points entered in order. A piece 500 wide yields about 1001 entries, while a piece 2 wide is still sampled at 0.01.